The Chronology method that returns the month of year for an instant in a given year has the opaque name `j1`. That makes the day-of-month logic in CalendarDateField hard to read and review. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Chronology's `j1(int year, long instant)` is documented as returning the month of year of an instant that lies in the given year. It reads ISO_UTC's monthOfYear field. The name says nothing about that, so at each call site in CalendarDateField the intent is unclear. There are three such sites, all in the day-of-month cases. One works out the maximum day when the value is above 28 or below 1. One returns the maximum value. One passes the month to `c1` along with the instant. Other opaque names such as `e1` and `c1` sit right beside these calls. I am leaving them for now and only renaming this one method, to `getMonthOfYear`, which matches the `getYear` call on the line before each use.

This is purely a rename. I am not adding a wrapper or a deprecated alias, because a rename that keeps the old name around adds noise. The body stays the same. I still need to search the rest of the project for other callers of `j1` and update them too, since anything left behind will stop compiling. Existing day-of-month tests are enough to confirm the behaviour is unchanged. Those are maximum value lookups near month ends and leap-year February.